PidDecoder turns an ObdResponse into a display string, but the interface it implements and the method callers must call (`f`) have names that say nothing about what they are. Several branches also strip spaces from the raw reply through a helper whose name is equally unclear. Kotlin code cannot pass the decoder where a plain one-argument function is expected, and readers cannot tell what the helper does. The decoder should be a standard Kotlin `Function1` called through `invoke`, with the whitespace stripping written readably. Every index must decode exactly as it does now.

Today PidDecoder implements `f4.l_2` and does its work in `f(Object)`. That method switches on the `index` fixed at construction. Indexes 15 to 19, and the status branch just before them, read `response.raw` after passing it through `n4.v_2.P0(response.raw, " ", "")`. They then check `hex.length()` against 6 or 8 and parse the byte at characters 4 to 6, plus characters 6 to 8 where two bytes are needed. The behaviour is sound. The problem is that both the interface and the helper have names that explain nothing, so the class is hard to read and cannot be used where a Kotlin function type is expected.

From the way it is called, `l_2` works as a one-argument function with a single `f` method, so I make the class implement `kotlin.jvm.functions.Function1` and rename `f` to `invoke`. From its arguments, `P0` replaces every occurrence of a string with another. I call `StringsKt.replace(raw, " ", "", false)` instead. The explicit `false` is the ignoreCase argument, since Java has to pass it. Case makes no difference for a space, but spelling it out avoids a default-argument bridge. Plain `String.replace(" ", "")` would also work. I stay with `StringsKt` because the sibling mappers, ObdValueMapper and PidFormatter2, are moving to `StringsKt` in the same way, alongside `CharsKt` and `Intrinsics` respectively, and ViewUpdater is moving to `Function1`, `Unit` and `Pair`, so the decoders stay consistent with each other.

The edge cases sit around the replaced call. Each replacement stays inside the same `try` as before, so a null or odd `raw` should still end in the branch's "N/A" path. The class contract says every branch returns "N/A" on failure, but I still need to confirm the catch covers whatever `StringsKt.replace` throws for a null argument. The length guards (`>= 6`, `>= 8`) and the substring offsets do not change, and neither does the "Status n" fallback for unknown codes. Nothing outside the call shape should move.

Anything that calls `.f(...)` on a PidDecoder, or stores one as `l_2`, has to switch to `invoke` and `Function1`. I need to search the project for those call sites. Code that already receives it as a Kotlin lambda probably benefits directly. The other mapper classes need the same interface change so they can keep sharing call sites.

A test should build a PidDecoder for each touched index and call `invoke` with spaced raw replies. It should confirm that the spaces are stripped before slicing. For index 15, for example, a third byte of 0x4B should produce 7.5, and for index 19 the third byte minus 40 should come back as a plain integer string. Replies shorter than the 6 or 8 character bounds should give "N/A", and malformed hex should also give "N/A" rather than throwing. The test should also check that the instance can be assigned to `Function1` and invoked through that type.